Requests such as saving a group roster entry after a topic change still go out through `DbRequestSender`, whose name no longer says what it does: these are HTTP requests. Call sites across the chat fragments should use one clearly named HTTP sender, so the networking layer reads consistently and is easier to maintain.

In `GroupTopicEditHandler`, when the user chose to save the group as a contact, the handler sends a `SetGroupRosterRequest` through `DbRequestSender.send`. The progress indicator stays up until the `ValueResponse` arrives. Otherwise the handler dismisses progress and shows the `GroupTopicChanged` toast. The behaviour is fine, but the sender's name implies a database path when it is really the HTTP channel. The same class is used in many fragments and listeners: location toggles, settings, nearby queries, group creation, alias and contact deletion. So the right fix is to rename it project-wide rather than wrap it locally or alias it in one place.

Here I only swap the import and the single call to `HttpRequestSender.send`. Arguments, the `saveAsContact` branch and progress handling stay the same. Every other call site has to move in the same change or the build breaks, and any lingering `DbRequestSender` reference still needs a search. A test should pin down that the roster request is still sent only when `saveAsContact` is true, and that progress is kept up until the response.